The GnssNode historic-data helper that BaseNodeListFunction calls for opcode 1 is being renamed to historicDataByRadioNetwork. The call in BaseNodeListFunction still uses the old name historicDataFromRadioNetworkId. It has to follow the new name so the GnssNode historic-data path keeps compiling and keeps behaving as it does now.

BaseNodeListFunction dispatches on opcode. Case 0 goes to BaseNode.historicData, case 1 casts the node to GnssNode and calls GnssNode.historicDataFromRadioNetworkId, and cases 2 and the default go to the AbstractFakeNode helpers. The GnssNode helpers are being renamed across the codebase, and HistoricDataMapper is moving to historicDataMessages and historicDataForGroup in the same way. So the opcode 1 call must point at historicDataByRadioNetwork. I keep the argument list and order exactly as they are: node, list, zone, lat, lon, callback. The existing comment still holds, since opcode 1 needs a GnssNode and any other node throws ClassCastException.

I considered keeping a forwarding alias under the old name on GnssNode, but that only keeps two names alive. Updating the caller is cleaner. I still need to check that the renamed method keeps the same parameter types and order, and that no other callers use the old name. A test should run opcode 1 with a GnssNode and expect the same historic rows as before, and run it with a non-GnssNode and expect ClassCastException.